Two account screens misbehave after ordinary use. If the sign-up screen is opened while the device is offline, it stays dead: after the connection comes back, filling in the form and pressing sign up does nothing, and the user has to leave the screen and open it again. The change-password screen has the opposite problem. When it is opened a second time, it validates what was typed on the earlier visit instead of the empty fields now on screen. Both screens should respond only to their current state, and tests should hold them to that.

In Register's onCreate, a single check covers several cases: the device is not connecting to the internet, or `value` or `senderId` is null or empty. In any of these cases onCreate returns before it looks up the username, email, password and mobile fields and before it does the rest of the setup. A screen opened offline therefore keeps its layout but never gets the sign-up wiring, and coming back online later does not help. My fix is to stop returning there and let setup run to the end. The offline case is still reported when the user presses Synchronize. Another option is to repeat the setup in onResume or on a connectivity change, but that adds lifecycle code when the only real problem is the early exit. I still need to check that nothing further down in onCreate dereferences `value` or `senderId` when they are null, because those cases now fall through as well.

In ChangePassword, validation reads the public static strings `getOldPassword`, `getNewPassword` and `getConfirmPassword`. MyTextWatcher fills them on every edit, and they outlive the activity. A fresh instance with empty fields therefore passes or fails on old text. Turning them into instance fields would be cleaner, but because they are public static other code probably refers to them. The smaller and safer change is to clear all three in onCreate right after setContentView and to correct the comment that says they start empty. While I am in that code I will also fix the focus when the confirm field is empty: it currently focuses `newPassword` and should focus `confirmPassword`.

For the tests, I need to control connectivity under Robolectric. I plan a small helper that takes the application's ConnectivityManager, reads the current TYPE_MOBILE NetworkInfo, replaces it through the shadow (null means offline), and returns the previous value so a test can restore it. This assumes the app's connectivity check looks at the mobile network, which I should confirm in the detector class.

The sign-up test goes offline, sets up Register, and restores the network. It then fills in a name, email, password and mobile number and clicks the sign-up button. The expected toast is "This email id is already registered with us". That message only appears if the click reached the server path, which proves the screen is live. It also relies on asha@mail.example already being registered in the test backend, which I should confirm in the fixture.

The change-password test types the old password, the new password and the confirmation into one instance. It then sets up a second instance and clicks its button without typing anything. It asserts that `inputOldPasswordChange` shows "Enter current password". Before the fix, the stale statics would let the second instance get past that check.